Whether the lobby shows tournaments currently follows the last lobby list type the user picked. That is wrong: whether tournaments appear should follow the app configuration's tournament setting. The tryOpenMultitable documentation also needs rewording to describe the dialog route and its false-return contract.

Right now showTournaments is built from settingsRepo.observeLastSelectedLobbyListType(), with true as its initial value. showTournamentsTab is derived from it, so a stale or odd saved preference can hide or show tournaments whatever the build allows. The real source of truth is config.tournamentsEnabled. I wrap that fixed value in flowOf and seed stateInScope with the same value. That way showTournamentsTab and any other collectors keep their StateFlow shape without reworking the downstream maps. Re-reading the preference and combining it with config would keep the coupling I want to drop.

I also reword the doc comment on tryOpenMultitable so it describes a dialog request and says callers join the table on false. The check on jaldafenRepository.containsTable still deserves a look against that wording. A test should check that a dialogRequests action resolves through the inflated nav graph. For example, opening a tournament whose buy-in exceeds the hero's chips should land on notEnoughChipsDialog.